Two Robolectric tests, the member-picker test and the outgoing voice-call test, each repeat the same sequence of steps to get from alice's main screen to the voice-call member picker. The duplication makes them long and likely to drift apart. The steps should live in one place in the shared test base, so that each test reaches the picker with a single call.

Today MemberPickerTest and VoiceCallOutTest each carry the same block after loginToChannel(). It idles the main looper for four seconds so the service's first phone-state answer (idle) has run. It then taps tab 2 (Contacts) and clicks iv_sheet_more_btn. After idle(300) it picks item 0 of the latest ListPopupWindow, follows to CommonCallListActivity and asserts non-null. Only VoiceCallOutTest explains the four-second wait in a comment. Both tests extend AppHost, which already has helpers like tab, idle and follow, and a method that returns the chat room after asserting it exists. So I'm adding a protected helper there that takes the main activity and returns the picker, following that pattern.

I'm keeping the steps exactly as they are, including the four-second idle and the 300 ms wait, so timing stays the same. I'm moving the explanatory comment into the helper's javadoc. The helper's assertNotNull gets a message, "no member picker", so a failure says what went missing. AppHost needs the CommonCallListActivity import. Both tests drop their now-unused Looper, Duration and CommonCallListActivity imports. I'll check whether each test still uses shadowOf and assertNotNull elsewhere before touching those imports. The existing two tests are the check: they should pass unchanged in behaviour.